The BJH web view page test checks the account name, the follow label and that a comment can be posted. It never checks that a user can actually see and reach the comment entry. If a layout change hid the comment bar or collapsed it, the test would still pass. The test should fail when the comment entry or the comment box is not visible on screen.

Today the test waits for the account name "恩施发布", asserts the follow label reads "关注", and then sets text on edit_comment directly and clicks btn_sent. Setting text and clicking work on views whether or not they are laid out on screen, so the test proves the wiring but not that a reader can see the comment input. I check the decor view with heightOnScreen, which the sibling tests for the video page and the follow page also use. Before posting, both ll_input and tv_name must have a visible height. Next, I click ll_input the way a user would and wait until edit_comment has a height, because the box probably only appears after that tap.

Checking visibility alone would not prove the tap opens the box. Waiting for edit_comment after the click ties the two together. The existing toast check on the submitted comment stays unchanged. This needs the assertTrue and View imports.